In the weighted-sum search, crossover and mutation happen with the complement of the configured probabilities. A high crossover or mutation probability makes the operator rare, and a low one makes it common. Offspring should be crossed over and mutated at exactly the configured rates, so that tuning these settings behaves as users expect.

In WeightedSumGA, each offspring is a clone of one parent. It is crossed with the other parent when GenerationConfig.random.nextDouble() > crossOverProb, and it is mutated when nextDouble() > mutationProb. Since nextDouble() is uniform in [0, 1), that fires with probability 1 − p. A crossOverProb of 0.9 therefore gives crossover about 10% of the time. The clone-before-change comment and the symmetric second async block stay the same. Only the four comparisons need to flip to <, which makes the chance exactly p. With p = 0 the operator then never fires and with p = 1 it always does. Rewriting the logic as "skip when above" would be no clearer. DominanceGA has the same inverted checks, so I fix it alongside.

Fixing this shifts how often offspring change. That probably alters seeded search outcomes, so tests tied to specific runs may need more generations or a fixed random seed. A test should pin down that each strategy keeps its population size after its first generation and still reaches a valid individual.